The basal thermometer setting dialog checks for nulls through `t_2` helpers imported from `Z5`. These are opaque calls such as `t_2.e(context, "context")` and `t_2.b(window)`, and nobody can tell what they check without digging. The same unclear helper names show up in the sibling auto-transfer dialog, the settings model and the calendar memo screen. I want this dialog to use the standard Kotlin runtime null-check calls under their usual names, so a reader can follow the code directly and it matches the surrounding files. Behaviour must not change.

Today the dialog calls `t_2.e(context, "context")` at the start of `onAttach`, before `super.onAttach`. In `onCreateDialog` it calls `t_2.b(...)` on each of the four `dialog.getWindow()` results before using them. The OK button's click handler calls `t_2.b` on `this.listener` before invoking `onOkClick()`. From how they are used, `e` is probably a parameter non-null check that takes the parameter name, and `b` a plain non-null assertion. Nothing in the names says so, and that is the whole problem.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter` and the bare assertions become `checkNotNull`. This is the same mapping the sibling `BasalTemperatureAutoTransferDialogFragment` uses, where `t_2.e` becomes `checkNotNullParameter` and `t_2.a` becomes `areEqual`. I considered using `Objects.requireNonNull` or deleting the checks, since Android rarely returns a null window here. I'm keeping the Intrinsics calls instead. They keep the exact throw-on-null behaviour and the "context" parameter name in the message, and they stay consistent with the other converted files. The order of the checks and where they sit also stay the same: the context check still runs before `super.onAttach`, and the listener check still runs on each click.

Nothing else in this file needs to change. The window setup, the `-1`/`-2` layout, the margin and the text setup are untouched. I still need to look at whether any other file imports `Z5.t_2`.

A test should pin down two things. Attaching with a valid context and clicking OK with a listener set should call `onOkClick` and dismiss the dialog. A click with a null listener should still throw rather than silently do nothing.